CallbackDispatcher does not build cleanly. One of its callback roles, the click listener for MessageSiteFilterListAdapter, assumes a DeviceSelectFragment with a filterAdapter, a static dropdown and a deviceListListener. The fragment in the project has none of these and handles its own site-list clicks inline. This one dead role blocks the whole dispatcher, including the Rx consumer, predicate and function roles, the feedback type selection and the BaseQuickAdapter click handling. The dispatcher should compile again and keep every working role unchanged, and its target should be readable from other code that needs it.

CallbackDispatcher takes a target and a callbackType and implements several listener interfaces, casting target to whatever the role expects. One role is MessageSiteFilterListAdapter.OnItemClickListener. Its onItemClick(position) casts target to DeviceSelectFragment and reads fragment.filterAdapter. It marks only the clicked item as selected, writes the clicked value into DeviceSelectFragment.dropdown's titleView, sets selectedPosition on deviceListListener.activity and calls refreshDeviceList. It then collapses the dropdown, hiding contentView, resetting the arrow to ic_common_angle_down_sm and clearing isExpanded. None of those members exist on the DeviceSelectFragment we have, because that fragment wires its own site-list click inline. So this method cannot compile, and as far as I can tell no code constructs a dispatcher for this role. I still need to search for any CallbackDispatcher built with the matching callbackType before I am sure.

I could rewrite the method against the fragment's real fields. That would duplicate behaviour the fragment already owns inline, and it would add a second path that could drift from it. Since nothing builds this role, I will remove it instead. That means dropping the interface from the supertype list, deleting the override and removing the imports that only it used: MessageSiteFilterListAdapter, DeviceSelectFragment and the ConvergenceR alias. I will leave a short comment in its place saying what the role was and why it is gone, so nobody adds it back blindly. The other onItemClick, the BaseQuickAdapter overload taking adapter, view and position, stays as it is. Removing the single-argument overload does not clash with it.

I am also turning target from a private constructor property into a @JvmField val. Other code, probably on the Java side, needs to read the dispatcher's target directly, and a plain field avoids a getter. Its value and type stay the same. Exposing it only adds read access, and nothing inside the class changes how it uses target.

This fits the cleanup in the neighbouring files, such as MultiTaskRunnable and AssociatedChannelCallback, which are also losing roles and imports they cannot support. A test here should check that CallbackDispatcher compiles and still satisfies Consumer, Predicate, Function, TypeSelectListener and both BaseQuickAdapter listeners. It should also check that the feedback type path still calls setFeedbackType on a FeedbackActivity target, and that target is readable from Java as a field.